QuestionInfoViewModel's loadDigitalBook subscribes to its request using the unclear `w4.g_2` callback type and a `D5` method, so readers can't tell what the code does. It should use the standard RxJava consumer and subscribe names, like the other view models being cleaned up.

loadDigitalBook builds a ScanCodeCatalogRequest for the modelId, passes it to observeRequest, and calls `D5` on the result with two anonymous `g_2` instances. One accepts an AbsResult and either handles the data or calls postError with result.getMsg(). The other accepts a Throwable and posts its message. From that shape, `g_2` is probably RxJava's Consumer and `D5` is probably subscribe(onNext, onError). The names are unclear, which makes the code hard to read and ties it to the `w4` package.

I will import io.reactivex.functions.Consumer, swap both anonymous classes to Consumer, and call subscribe. The callback bodies stay the same. GradeSwitchViewModel, ModelInfoViewModel, SMViewModel and MenuViewModel get the same treatment. I still need to check that observeRequest returns an io.reactivex Observable so subscribe(Consumer, Consumer) resolves. After that the key check is that it compiles, and a test should confirm that success, failure and error each still reach the same handlers.